Several view models hard-code the same 500 ms delay before showing non-loading UI states. The copies can drift apart and there is no single place to tune the value. All of these screens should share one loading delay value, defined once, so the timing stays consistent.

In RecentNotificationsViewModel, the UI state stream maps each state to an Observable.just(it).delay(...) on schedulerProvider.interval(). Loading gets 0 ms and every other state gets a literal 500 ms. SelectThreadViewModel uses 500L and MySubscriptionsViewModel uses 500 for the same purpose. The cause is plain duplication. The same magic number is spread across view models with no name saying what it means. I'm moving it into a shared constant in the utils package next to SchedulerProvider and importing it in each view model. I prefer that to a per-class companion constant, because one value should drive them all.

The constant has to work where an Int literal was used and where a Long literal was used. Defining it as a Long should cover both, since delay takes a long. The Loading branch keeps its zero delay. Other view models may also hard-code 500 and probably need a check. Tests using a test scheduler should advance time by the constant, not a literal, and assert that non-loading states arrive only after it.